Code that reaches the backend from static places, such as JustOneNet's crash logging through BaseApi.logApi, has nothing real behind it. There is no shared Retrofit and no set of API service instances that these callers can reach. Each backend API should come from a single Retrofit built by the existing net modules and be shared across the app. Callers without injection need a plain way to get any API by its type. The base URL is a setting that tests and the start command change. It must be read when the APIs are first used, not frozen earlier at startup.

Today AppComponent holds the Application and the view-model wiring, but it offers no backend access. NetModule probably already has one provider per API interface, each taking a Retrofit. AGNetModule probably builds that Retrofit from a base URL. Nothing joins these for callers that are plain Kotlin objects. JustOneNet.logV2 is one of them: it fires requests on the IO dispatcher and cannot take constructor injection.

I want the component to own the APIs. That gives one instance per app, and the static accessor only hands them on. I will build the Retrofit once and run every NetModule provider against it, storing the results in a map keyed by interface class. A method generic in the class then looks one up and casts it. I am not putting the interfaces into the Hilt graph and injecting them, because the callers that need them are static singletons. Building the APIs in the component's constructor would be simpler, but ServerUrlConfig reads a system property when asked. If I build early, a test that sets the property after the app starts would still hit the default loopback address. So I build lazily, on the first request, and the method is synchronized because the first call may come from several coroutine threads at once.

Edge cases follow from this. Asking for a class that is not registered returns null from the map, and casting null does not throw, so that caller gets a null. Every interface must be listed, all nineteen of them, including the empty placeholders that other areas will fill later. Once built, the map never changes, so a later change to the base URL property has no effect.

Other files move with this. JustOneNet needs the real kotlinx.coroutines imports, and logV2 needs HashMap<String, Any> so it matches AGLogApi's body type. MmkvJsonUtils.getObject becomes generic so that typed beans such as AGV2UserInfo come back without a cast.

A test should pin down four things:
- Two calls for the same type return the same instance.
- The base URL set before the first call is the one used.
- Every listed interface resolves to a non-null value.
- An unknown type yields null.